The `millimetres` lookup in `DistanceUnitConverter` uses an old-style switch that relies on a runtime default to catch unhandled units. If someone adds a new distance unit and forgets its factor, nothing flags it until a conversion throws. I want that caught at compile time, with the mapping kept easy to read.

Right now `millimetres` maps each `EDistanceUnit` constant to its size in millimetres as a `BigDecimal` through a statement switch: MM, CM, M, KM, IN, FT and YD each return a value. Anything else falls into a `default` branch that throws `IllegalArgumentException`. That branch is the only protection against a missing case, and it only fires at runtime. If a constant is added to the enum and this method is overlooked, the code still compiles and the mistake shows up later as an exception during conversion.

I'll rewrite it as a switch expression with arrow cases and no `default`. Because the switch returns a value over an enum, the compiler then rejects it if any constant lacks a case. That makes the missing-case check exhaustive where the default branch was not. It is also tighter than the fall-through form. The factors stay exactly as they are.

The project's language level has to allow switch expressions, which probably means Java 14 or later. The build configuration may need checking. Callers that catch the `IllegalArgumentException` should be reviewed, since this method no longer throws it for an unhandled unit. A test should check each unit's factor, for example that IN is 25.4 and YD is 914.4, so conversions give the same results before and after.